ClientFaqResultConsumer is built on the project-specific ResultConsumer interface from the clip package. That ties the FAQ result handling to a custom callback type. It should instead be a standard nullable-value consumer, so callers that expect the common AndroidX callback shape can use it directly.

ClientFaqResultConsumer currently implements clip.ResultConsumer and overrides accept(any: Any?). It branches on mode: mode 0 expects a WeddingClientInfo or null, and every other mode expects a non-null Boolean. A value of any other type throws at the cast. The only external contract is that single accept method taking a nullable value. androidx.core.util.Consumer<Any?> declares the same signature, so I can swap the supertype and the import without touching the body. Parameterising with Any? keeps null valid in mode 0. I prefer this to a wrapper or adapter because it drops a whole custom type and leaves nothing extra to maintain.

Every place that passes this object where a ResultConsumer is expected has to change to take a Consumer<Any?>. Those call sites and the ResultConsumer declaration still need a look to see whether the interface can go entirely. A test should cover three cases: mode 0 accepting null, mode 0 accepting a WeddingClientInfo, and another mode accepting a Boolean through the Consumer type.